The in-app updater has two problems. First, it decides whether a newer version exists by comparing version names as plain strings, so "1.10" counts as older than "1.9" and users are not offered real updates. Versions need to be compared by their numeric parts. Second, when the APK download fails, whether from a network error or a non-OK HTTP response, the progress dialog stays on screen and the user gets no explanation. A failed download should close the dialog and tell the user it failed. The connection and streams should also be released however the download ends.

Right now `checkVerName` returns `verName.compareTo(newVerName) < 0`. That is lexicographic, so "1.10" sorts before "1.9" and "2.0" after "10.0". I'll split both names on dots after trimming and compare them piece by piece. A missing trailing piece counts as "0", which makes "1.0" equal to "1.0.0", and equal versions return false. For each pair of pieces, if both are all digits I strip leading zeros, keeping at least one digit, and let the longer string be the larger number. If the lengths match, or either piece is not numeric, such as "1-beta", I fall back to string comparison. Comparing by length instead of parsing with `Integer.parseInt` means very long digit strings can't overflow and no exception handling is needed.

For the download thread, `conn`, `is` and `fos` are currently locals declared inside the `try`. When the response code isn't OK, nothing happens at all and the dialog just hangs. The catch block for `IOException` only prints the stack trace. I'll move those three declarations above the `try` so a `finally` can close `fos` and `is` and call `conn.disconnect()`. Each close gets its own try/catch so one failing close doesn't skip the others. For a non-OK code I'll throw an `IOException` carrying the code, so it goes through the same failure path as a network error. That path runs `runOnUiThread` to dismiss `progressDlg` and show a short Toast saying the download failed, which needs the `Toast` import. The success path that calls `update()` stays as it is. I still need to check whether the existing write loop already closes `fos` and `is` itself. If it does, the close in `finally` runs a second time, which is harmless for these streams.

One edge case: an exception other than `IOException`, such as a runtime error, would still leave the dialog up. That's outside what I'm fixing here.

Tests should cover "1.9" versus "1.10" (update offered), "1.0" versus "1.0.0" (none), "01.2" versus "1.2" (equal), "2.0" versus "1.9" (none), and a mixed piece like "1.0a" versus "1.0b". For the download, a server returning 404 should dismiss the dialog and show the toast.